The delivery-time dialog callback in the order package adapter names its first lambda parameter `packKey1`. It sits right beside an outer `packKey` variable, so readers can mix up which package key is forwarded to `onTimeSelected`. The parameter should have a clear name, and behaviour must not change.

The listener set on `deliveryDialog` takes the key of the package the user picked in the dialog as its first argument. Today that parameter is called `packKey1`, apparently only to avoid clashing with the enclosing `packKey` that is passed into `bindData`. The lambda forwards it to `callback.onTimeSelected` along with `selectAll`, `selectedDay` and `timeArea`. The trailing "1" says nothing about its meaning. Someone skimming the code could easily believe the outer `packKey` is what reaches the callback, or "fix" it to use that variable.

I'll rename the parameter to `selectedPackKey` in its declaration and at its single use in the `onTimeSelected` call. I could have shadowed or reused the outer name, but Java lambdas can't redeclare a local in scope, so it needs a distinct name. This is a pure rename with no logic change, so there are no edge cases. No test change is needed; the build is the check, and a test that the callback gets the dialog's key would still hold.